The file helper that turns a mode string such as "r", "w" or "rw" into a ParcelFileDescriptor mode has an awkward, redundant name. That makes call sites read poorly. It should be named after the platform call it wraps, so readers see at once what it does, and its behaviour should not change.

In ReadableDocumentFile, the protected static helper modeToMode(String) only forwards to ParcelFileDescriptor.parseMode. Its name says nothing useful and reads like a typo. It fits a wider cleanup of odd names across the project, such as getEnvirinmentFolderString, getPath1 and logcatCollector1. I am renaming it to parseMode so it mirrors the wrapped call. I am not inlining the platform call at each site, because subclasses rely on the protected helper as a single place to change mode handling later.

The helper is protected, so every subclass caller has to follow the rename. WriteableDocumentFile calls it in its file-descriptor getter and in openParcelFileDescriptor. Other subclasses probably need a check too. The new name is the same as the platform method, but the call is qualified as ParcelFileDescriptor.parseMode, so nothing recurses. A simple test should confirm that "r" and "rw" still give the same flags as the platform method.